In the tariff option group editor, the delete action does nothing. Choosing it, or its toolbar or menu command, leaves the selected group in place. A user should be able to delete the selected group from this screen and see the list refresh. If no row is selected, the screen should show a hint instead.

The editor registers default actions only for new and edit. Its BGActionDelete handler has an empty body, so there is no "deleteItem" command that routes to "delete", and the delete action itself does nothing. The edit handler already has the pattern I need. It takes directoryTableModel.getSelectedRow(), shows a BGToolTip "Выберите строку" over the table when the result is null, and returns. I'll reuse that null check so both actions behave the same when nothing is selected.

For the deletion I call tariffOptionGroupDelete with the group id on the DirectoryService web service, taken from the ClientContext. Then I call performAction("refresh") so the table drops the row. I'll also add a "deleteItem" default action that forwards to performAction("delete"), matching how "editItem" is wired. A test should create a group, select it on the event thread, trigger delete, and check that the group is gone from both the server and the table.